On the registration screen, the 60-second "get code" countdown keeps running after the user leaves the page. It then posts updates to a screen that no longer exists. A second problem: requesting a code for a new mobile number still accepts the code that was sent to the previous number. A number typed with stray spaces also either fails the format check or no longer matches at registration. The countdown should stop when the page closes, and only the code for the current, trimmed number should validate.

Right now `getCode()` starts an anonymous `WaitThread` and keeps no reference to it. The thread loops with `Thread.sleep(1000)`. When it catches `InterruptedException`, it only prints the stack trace and carries on counting. Nothing in `RegistActivity` can stop it, so after the activity is destroyed it keeps ticking and posting to `myHandler`. I'll keep the thread in a `waitThread` field and override `onDestroy()` to interrupt it before calling `super.onDestroy()`. The catch block then returns instead of swallowing the interrupt, so the loop ends. Adding a check of a destroyed flag in the loop would also work. Interrupting is more direct, though, because the thread spends almost all its time inside `sleep`, and interrupting wakes it at once. Since the thread returns early, whatever comes after the loop (probably the reset-button message) isn't sent to a dead screen.

The stale code comes from `codeStr` surviving across requests. After the user asks for a code for number A, edits the field to B and requests again, A's code still passes the comparison in `register()` until B's response overwrites it. If B's request fails, nothing overwrites it and A's code keeps passing. Clearing `codeStr` at the start of `getCode()` fixes it.

I'll also trim `mobileStr` in `getCode()`, and trim the field the same way in `register()`'s equality check, so padding neither fails `isMobileNO` nor breaks the match. The countdown and `codeStr` fixes probably belong in `VerifyMobileActivity`, `ForgetPassFirstActivity` and `QuickLoginActivity` too, since they use the same `WaitThread` pattern. Tests should pin down three things: after destroying the activity mid-countdown, no further wait messages arrive. After a second `getCode()`, the old code is rejected. A padded number both passes the format check and matches at register.